The view lookups in AccountBaseInfoActivity still cast every findViewById result explicitly, such as (EditText) or (Button). This is redundant and noisy, and it differs from the cleanup going on in the other activities. The lookups should read cleanly with no change in behaviour.

In AccountBaseInfoActivity, the setup code reads pageCome from the intent. It then looks up the station name, address, contact name and phone EditTexts, the province/city/area TextView and the next Button, casting each result explicitly. With the generic findViewById, whose return type is a type variable, the compiler infers the type from the field it is assigned to. The casts add nothing and are flagged as redundant. I drop them so the code matches LoginActivity, PackageInActivity, DelayActivity and AccountDetailActicity, which get the same treatment.

The one thing to check is the field declarations. Each must already carry the right view type, or inference would pick the wrong one and fail only at runtime with a ClassCastException. For example, nextButton must be declared as Button. Calls that do not assign, like findViewById(R.id.iv_location).setOnClickListener, need no change. The work is mechanical and has no new behaviour to test. A compile plus opening the screen to confirm the views bind and the click listeners fire is enough.